On the plan list, the "more" button on each card does not open a menu. Tapping it switches the screen into multi-select mode and selects that card. Users expect the button to offer actions for that one card. In the normal list those actions are edit and delete. In the trash they are undo (restore) and delete. Having to go through selection mode to act on a single plan is confusing, and it hides the most common per-card actions. The button should open a per-card menu whose entries depend on the view being shown.

Right now the adapter's setUpViewHolder wires holder.more to a debounced listener. That listener calls startSelectionModeIfNeeded, then selectItem for the card's id, then setToolbar. So the only thing the button can do is enter selection mode. The card has no way to offer edit, delete or restore directly. The fix is to give the button its own click handler that builds a menu for the specific item. The entries depend on whether the fragment is in the list or the trash mode.

I want that handler as a separate class, PlanMenuClickHandler, built with the fragment, the adapter and the item. I'm not growing the already long setUpViewHolder closure. The handler still goes through Helper.debounce, as the old listener did, so a double tap can't open two menus.

Keeping the handler outside the fragment means it needs access to state that is private today. That covers mMode, mIsSelectionMode, and fetch, save and savePattern on the fragment. It also covers mHolderMap and mSelected on the adapter. I'll make these internal rather than adding public wrappers. That keeps them module-scoped, and it also lets Robolectric tests in the same module inspect them. The mode getter can stay as it is.

For deletions, a dispatchDelete overload taking the fragment and the removed ids sends RECEIVE_DELETE on the PLAN category. That way the existing observers hear about it the same way as other plan changes. The handler probably uses it after a successful save.

A couple of mechanical changes ride along. Helper's padding value now has to be read through getOptimumPaddingValue() instead of property syntax. Probably Helper exposes it as a method now. That touches this fragment and the form fragment. In update, every `when` over Dispatcher actions and categories gets an explicit empty else branch, and so does the outer `when` on the category. The build then stops complaining about non-exhaustive matches on enums, and behaviour doesn't change: unknown actions were already ignored.

Edge cases to think about. If selection mode is already active when someone taps the menu, the menu action shouldn't leave mSelected or the toolbar stale. The handler probably needs to check mIsSelectionMode and call finishSelectionModeIfNeeded where that makes sense. A holder in mHolderMap may also be recycled or removed by the time the menu item is picked, so the action should key on item.id rather than on the holder. Whether selection mode is still reachable some other way, for example by long press, still needs a look, since the button was one entry point into it.

A test should cover several things. Tapping more in list mode shows edit and delete, and in trash mode shows undo and delete. Tapping more no longer flips mIsSelectionMode. Delete removes the plan and dispatches RECEIVE_DELETE with exactly that id. Undo from the trash puts the plan back in the list. The new Robolectric start harness can be used to check the screen by eye as well.